Nickname saving still goes through the old `Preferences` singleton, while other code, such as `PlaceManager`, reads the stored account and place through `PreferenceStore`. Nickname writes should go into the same store, so there is one source of settings and the old class can be retired.

Right now, when the Cognito attribute update succeeds, `NicknameUpdateHandler.onSuccess` dismisses the loading dialog. It then writes the nickname with `Preferences.getInstance().putStringOrEmpty(PlaceManager.getFullAccount(), nickname)` and finishes the owner. `PlaceManager` itself builds the full account from `PreferenceStore`, and `PreferenceStore` offers the same `putStringOrEmpty` call, which stores an empty string for null. The nickname request callback and `RobotCloudService` make the same write, and I'm moving them over too. So the fix is a straight swap of the import and the call. There is no need for a wrapper or an adapter. Keeping both classes alive would just keep two ways of reaching the settings.

The key stays the full account, so nicknames already stored should still resolve, provided the old class wrote to the same shared-preferences file. That still needs a check. A test should confirm that a null nickname is stored as "" under `getFullAccount()`, and that `finish()` still follows. Remaining users of `Preferences` elsewhere also still need a look.